In the message centre test, the platform announcement "平台公告: 同城服务上线啦" is waited for twice in a row: once on its own, then again to find its row and check the sent time. The check should read cleanly once, with no redundant wait.

Right now the test calls TestSupport.waitText on "平台公告: 同城服务上线啦" by itself, under a comment saying each notice sits in the group of its kind. The very next statement waits on the same text again and passes the result to TestSupport.ancestor to find the item_layout_adapter_notification_info row. Then it asserts that time_adapter_notification_info shows DateUtil.formatRelativeDate for three days ago. The first wait only repeats the second, so it adds noise and a second polling pass for nothing.

I'll drop the standalone wait and merge the two comments into one line above the remaining wait. The second wait already fails if the notice never appears, so the presence check stays covered. The ancestor lookup and the time assertion stay as they are. Nothing outside this test depends on it, so no other change is needed.